The account details screen still depends on the old navigation, social-profile, avatar and link-dialog classes, and its view model no longer matches them. As a result, tapping the avatar does nothing useful, and there is no way from this screen to open the service's automatic download settings or device management. The link-social dialog still expects the old account and provider types. The screen needs to work with the current router, navigation bar, sign-in provider and library account types. Its buttons, back navigation and dialogs should open the right pages again.

Today the fragment seeds its state and calls `model.loadData()`. It sets the toolbar navigation listener twice, and the second listener calls `navController.navigateUp()`. It collects `baseModel.events` and reacts only to `DetailsFragmentEvents.Refresh`, turning it into a `SyncAction`. It marks the accounts section with `setSelectedSection` and `NavigationController.Section.ACCOUNTS`. `showLinkSocialDialog` takes a `SocialAccount` and a `SocialProfile.Provider`, and its unlink, manage and reconnect callbacks pass those objects into the matching actions. The imports point at `accountdetails`, `navigation`, `profile` and `social` packages. The view model and state now speak in terms of `AuthDialogContract` and `SubscriptionApi.ExternalAccount`, so the fragment is the part out of step.

The cause is the type mismatch. The view model now emits typed `ViewAction`s rather than fragment events. The avatar click already sends `DetailsAction.AvatarAction`, but nothing turns that into the pick menu. The view model also needs to cover the download settings and device management. So I am adding `AvatarAction`, `IxnotorEvent`, `DeviceManagementAction` and `OfflineAction` to `DetailsAction`. I am also adding `PickAvatar`, `OpenIxnoTor(serviceId)` and `OpenDeviceManagement` to `ViewAction`. `OfflineAction` shares the `LogoutAction` branch that flips offline mode. `IxnotorEvent` emits only when a service is present, and it uses that service's id.

In the fragment I switch to collecting `viewActions` and dispatch each action in one `when`. Auto download goes through `pageController.showAutoDownload` with a bundle keyed `service_id`. Device management and URLs also go through the page controller. `PickAvatar` calls `presenter.showPickMenu()`. Errors and loading map to the existing alert and progress helpers, `SignOut` goes to the accounts menu's log-out, and `Close` goes back. Other actions are ignored. I prefer this to adding more fragment event types, because it keeps one stream from view model to view. The old path does not give me that: the `Refresh` event and its `SyncAction` are no longer handled in this collector. Resync on `account_update_key` still comes through the dialog result listener. I still need to check whether anything else emits a refresh that now goes unheard.

Back navigation moves to `routerFragment?.pop()`, and the bar selection to `NavigationBarController.setActiveButton` with `NavigationButton.ACCOUNTS`. The comment above the second listener still says navigateUp and needs a look. The avatar presenter and the link dialog come from their new homes as import aliases (`AvatarPicker`, `SheetDialog`), so the rest of the file keeps its names. The load call becomes `loadAccountData()`.

Edge cases need care in a few places. The presenter is lateinit, so I guard `PickAvatar` with `::presenter.isInitialized`. Otherwise an early action would crash the fragment. `ShowError` with a null message shows nothing. `routerFragment` may be null, and then pop is a no-op. For the dialog, unlink and manage now carry `provider.id`. Reconnect needs the activity and the possibly null `libraryProfile`, so the dialog takes `AuthDialogContract` plus the library profile. Every caller of `showLinkSocialDialog` has to be updated to pass these, and that still needs tracing. `shouldReset` only moves within `AccountState`, so named use is unaffected. Positional constructor calls, if any, need checking.

Tests should pin down the view model's handling of the new actions. `AvatarAction` should yield `PickAvatar`. `DeviceManagementAction` should yield `OpenDeviceManagement`. `IxnotorEvent` should yield `OpenIxnoTor` with the service id, and nothing at all when the service is null. `OfflineAction` should toggle offline mode exactly as logout does. On the fragment side, a test could check that the navigation icon pops the router and that the link dialog's buttons send actions carrying the provider id.